The login screen requests a location fix when it opens, but when the screen is destroyed, the location request is never cancelled and the location manager is never released. Location updates can keep running after the user leaves, wasting battery and probably leaking the activity. The request should be cleaned up once the screen goes away.

Right now `requestLocation` gets a `LocationManagerProxy` and calls `requestLocationData("lbs", -1, 1000, ...)` with an anonymous `new LocationCallback(this)`. No reference to that callback is kept, and the teardown method only clears the password icon, disconnects `imServiceListener` and unregisters from `EventBus`. The callback holds the activity, so the proxy can keep both the listener and the activity alive, and nothing ever unsubscribes.

I'll store the callback in a field so the same instance can be passed to `removeUpdates`. In the same teardown block I'll call `destroy()` on the proxy and null out the field. The null check on `locationManager` covers the case where `requestLocation` never ran. Nulling the field guards against releasing the proxy twice. A test should confirm that after the activity is destroyed, the callback receives no further location updates and the activity can be garbage collected.